The party tests for the order detail screen only cover the mediation order with ID 6. The video mediation order, ID 4, has no coverage, so its party rows and its image strip could break without any test failing. There is also no test that tapping the second photo of a company party opens the photo viewer on that photo rather than the first. I want tests showing that the video mediation's parties open their detail screens, that deleting a case file removes it from that order's strip, and that the viewer opens at the tapped photo.

Today the `order()` helper in this test always logs in and opens `OrderDetailActivity_` with the extra "ID" set to 6. It gets the party rows by casting the fragment at `R.id.rootLayout` to `MediateOrderDetailFragment` and reading its `personContainer`. So every test drives the mediation order, and the helper is tied to that fragment class. A video mediation order is probably shown by a different fragment, so the cast would fail before any assertion runs.

To cover order 4 I make the helper take the order id, and I stop going through the fragment to find the rows. I look them up by view id on the activity, `detail.findViewById(R.id.span2Bg)`. That should work for any detail fragment whose layout uses that id for the party container, which I expect both layouts do. This still needs a check in the video layout. I could branch on the fragment type in the helper, but a view-id lookup is simpler and does not tie the helper to fragment classes. The three existing tests just pass 6 and keep their assertions. `aDeletedCaseFileLeavesTheDetailsImageStrip` still casts to `MediateOrderDetailFragment` itself, which is fine because it stays on order 6.

For the photo viewer test, the company party in the stored order 6 probably has a single file or none, and then "opens on the tapped one" cannot be told apart from "always opens at index 0". Before opening the screen, I edit `server.store.order(6)` so that the first `Bsqr` entry's "files" holds the first entry of `FileList` twice. Then I open the company screen through `tapRow(1, ...)` and click the child at index 1 of its `imageContainer`. I assert three things about the next started activity: it targets `PhotoPagerActivity`, its "images" extra equals `order.Bsqr[0].getFilePath()`, and its "index" extra is 1. Both entries are the same file, so the paths match and only the index shows which photo was tapped. That is exactly the behaviour I want to pin down. The store must be changed before `order(6)` runs, because the activity loads the order when it is set up.

For the video mediation test, I open order 4 and build the person screen from row 0. I check that its `nameView` shows "王芳", which proves the row carries the right party. Row 1 only needs `tapRow` to produce an intent for `ApplicantCompanyInfoActivity_`. I assume `tapRow` checks the target class itself, but that still needs a look.

Next I post an `OrderFileOperationEvent` for the first entry of `order.FileList` and assert that the view with id `R.id.image_container` now has no children. That count holds only if order 4 starts with exactly one case file, which I believe the fixture has. If it had more, the assertion would have to compare against the size minus one, as the mediation test does. I read the container by view id here as well, so the test does not depend on the video fragment's fields.

No production code should need to change if these screens already behave correctly. If a new test fails, the fault is in how the video fragment handles the deletion event or in how the company screen passes the index to the viewer.